WiFiUtils.isWifiConnected works out Wi-Fi state on its own through ConnectivityManager and NetworkInfo. The app already has a shared network utility, so the two can disagree. Wi-Fi detection should come from that one common source, keeping the existing method signature for callers.

Right now isWifiConnected fetches ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null, connected and of type TYPE_WIFI. That is a separate copy of logic the project already has in NetWorkUtil from com.galnerex.caidou.common.net. Keeping both means the answers can drift apart, especially since the NetworkInfo API is deprecated and the shared class probably handles newer platform behaviour. I keep the static method and its Context parameter so no caller has to change, and make the body delegate to NetWorkUtil.instance().isWifi(context). The android.net imports then have no users and can go.

I should still check that isWifi means the same thing: connected rather than merely present, and false with no active network. A test should cover Wi-Fi connected, cellular only, and no network at all, expecting true, false and false.